The ad banner listener in the console screen shows and hides the ad view with bare integers 0 and 8 for visibility. Readers have to recall that these mean visible and gone. The calls should state their intent plainly, in line with the rest of the codebase.

In AdViewListener, one callback puts the expanded height into the recycler view's bottom padding and calls setVisibility(0) on fragment.adView. The other puts in the collapsed height and calls setVisibility(8). Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right. The problem is only that the literals hide what is meant. The other choice, View.INVISIBLE, would keep the banner's space, so mixing these up would be an easy mistake.

I'll use the named View constants, since View is already used for the recycler view. That means no new import or helper is needed. The padding logic and the listener methods stay as they are. Nearby code is getting the same treatment, such as the progress view in the filter listener and the resource ids in the product picker. Some other files may still use bare visibility numbers and are worth a look. Nothing changes at runtime, so a check only needs to confirm that the ad view still ends up visible on load and gone on failure.